Taking a photo for the profile avatar with the camera does not work. The camera app is handed a plain file location it probably cannot write to, so the picture never comes back and the avatar cannot be set from a new photo. Camera capture should work end to end.

Right now openCamera creates an image file through PhotoFileManager and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT in the ACTION_IMAGE_CAPTURE intent. On newer Android versions, passing a file:// URI to another app is probably rejected, and in any case the camera app has no rights to our private file. The camera needs a content:// URI that it is allowed to write through. I will get one from FileProvider.getUriForFile with the authority "com.dratavik.parkingwe.fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent so the receiver can open the URI.

The provider has to be declared in the manifest with that same authority, together with a paths resource that covers the directory createImageFile uses. I still need to check both. Code that later reads cameraUri should already go through the content resolver, but I want to confirm it works with a content URI and not a file path. A test should check the intent action, that EXTRA_OUTPUT starts with the content:// authority prefix, and that the write-grant flag is set. It should then write a bitmap through the content resolver to that URI, deliver RESULT_OK, and check that the avatar upload succeeds.